The listener and callback classes behind the product info screen are cluttered with redundant locals, such as copies of the fragment field, temporaries used once for log messages, and needless casts. They should read cleanly while behaving exactly the same, which makes later maintenance easier.

In SupplierSelectedListener.onItemSelected, the method copies this.fragment into a local fragment that only shadows the field. It also builds logMsg through Logger.concatTwo just to pass it to Log.e on the next line. Neither adds meaning. The field is assigned once through the constructor and probably never changes, so reading it directly is equivalent. Inlining the concatTwo call keeps the same tag and message. I keep Logger.concatTwo rather than switching to the + operator so the helper's output stays whatever it is today.

The same cleanup applies to the sibling listeners and callbacks that share ProductInfoFragment: StockClickListener, SupplierCallback, SupplierRefreshClickListener, SubmitQueryClickListener and CollectionSelectedListener. The Handler temporary and unused imports in the fragment go too. In SupplierCallback, the string concat swap and the removed cast should be checked to match concat's output and fromJson's return type. No new test is needed beyond checking that the request URL, params and log output are unchanged.